An external lookup custom field that is saved as the picked record's id loses that id when the record is reopened for editing. The edit form should show the record's name, as it does for ordinary lookups, and saving again should keep the same id.

When CreationDataSuccessHandler rebuilds stored values from the record's custom_fields, it turns a field into a FieldValue.LookupValue (the value_id paired with the display value) only when data_type is exactly "lookup". An external lookup is stored the same way, with value_id holding the picked record's id and value holding its name. Because it fails the check, it falls through to FieldValue.TextValue built from value. The form then treats the name as plain text, and the next save probably sends the name in place of the id.

The fix is to widen the data_type check so "external_lookup" takes the same LookupValue path. Behaviour stays unchanged when value_id is missing, and the comment should say that external lookups are included. A test should save an external lookup by id, open the record, check that the name "Globex" is shown, edit and save, and confirm the stored value_id is still that id. The existing picking test should now expect the server to answer with the name.